The savings calculator breaks on ordinary input. If the deposit or interest-rate field is cleared, or holds text that isn't a number, reading it throws an error instead of producing a result. A 0% interest rate divides by zero, so the future-value figures come out as nonsense. Both fields should treat bad or empty input as zero, and a zero rate should give the plain sum of deposits.

The readers for principalField and the interest field pass the normalized text straight to new Double, which throws NumberFormatException on anything unparseable. An emptied field is probably the common case, since normalizeNumber likely yields an empty string, and new Double("") throws. The existing comment already records this behaviour. The null branch already falls back to 0.0, so I'll catch the exception and use the same fallback. That keeps the empty, null and garbage cases consistent, and I don't need to pre-validate the string. The interest reader gets the same treatment, with the /100 percentage-to-fraction conversion left inside the try.

Once a blank rate reads as 0, the annuity formula in the period loop divides by interestRate and gives 0/0, which is NaN. For a zero rate, the limit of the formula is principal * depositsPerYear * t, so I'll branch on interestRate == 0 and use that. Tests should check that an empty or non-numeric field reads as 0, that "3" still reads as 0.03, and that at a zero rate the value at t equals total deposits, with nothing NaN.